The single-cast screen has fallen out of step with the shared code it depends on, and it no longer builds. The profile launcher, the permission request helper, the copyright report helper, the author model's following state, the activity's active check and the profile image loader have all changed shape. The presenter contract has changed too: the unfollow confirmation now has to unfollow the author rather than open the cast list. Bring the screen back in line so it compiles and behaves as before, with confirming the unfollow dialog actually unfollowing the author.

The single-cast activity talks to several shared helpers through call shapes that no longer exist. It opens the author's profile with `UserMgr.startProfile(context, spoonerItem, entryPoint)`. It asks `presenter.requestPermission` with a `blocker` lambda that opens the login activity. It routes the copyright report entry to `NavigatorHelper.openCopyright`. It reads `author?.isFollowing` as a property, guards long-press with `isActive()`, and loads the 52dp profile image through a `Glide.with(this).loadSized` extension. Its unfollow dialog's confirm action calls `presenter.openCastList()`. The presenter contract `NormeLixView` now declares `unFollowUser()` where `openCastList()` used to be, so that call no longer exists. It was also the wrong action for a dialog whose job is to confirm an unfollow.

The cause is plain drift. The sibling cast activity is already being moved to the new names, and the shared pieces have settled on different signatures. So I follow the updated shapes rather than add shims that keep the old ones alive. The profile launch takes `activity`, `user` and `location`. The permission helper takes `request`. The copyright entry goes through `NavigatorHelper.sendEmail` with the same item and "Cast" source. `isFollowing()` is now a function and `isActive` is a property. Image loading goes through `DimenUtils.loadImage(Glide.with(this), url, dpToPx(52))` and then `into(ivProfile)`. I could wrap `DimenUtils` in a local extension to keep the fluent `loadSized` style. But that just reintroduces a helper the rest of the code is leaving, so I call it directly and drop the `image.loadSized` import.

Edge cases stay as they are. The follow buttons still use `== true`, so a null author or a false result from `isFollowing()` shows the follow button. The buttons are still INVISIBLE on the user's own cast. The long-press guard still returns early when the activity is not active, because `Glide.with` on a destroyed activity throws. `currentCast` is now non-null in the contract, which matches how `openAuthorProfile` already reads `presenter.currentCast.author` without a safe call. The dialog still dismisses itself after both confirm and cancel.

Other callers of `startProfile`, `requestPermission`, `openCopyright` and `loadSized` probably need the same treatment, and I still need to check that `sendEmail` really covers the copyright flow and does more than open a mail client. A test should pin down four things. Confirming the unfollow dialog calls `unFollowUser` on the presenter and dismisses it. Follow button visibility follows `isFollowing()`, including for a null author. Long-press does nothing once the activity is inactive. The COPYRIGHT report entry reaches `sendEmail` with the cast item.